The callback classes in the publications home package copy presenter fields into short-lived locals before using them. For example, the favorite-status callback aliases the owner, its favoriteStatus LiveData, the newspaper id and item.favorite. This adds noise and extra imports, such as MutableLiveData, that exist only to type those locals. The callbacks should read straight from their owner or presenter fields. The code becomes easier to follow and review, and no observable behaviour changes: the same values are published in the same order under the same conditions.

In the favorite-status callback, when a newspaper item arrives, the code sets currentNewspaper on the owner. It then builds a FavoriteStatus from item.favorite and the title, with a null title becoming "", and sets it on favoriteStatus. After that it fetches the active service. If both the service and newspaperId are non-null, it looks up the related-editions cache by a Pair of the two. A load with a RelatedEditionsLoader starts only when the cached list is null or empty and DataExtensions.canLoad allows it. Along the way it aliases this.owner as newspaperPagePresenter, this.newspaperId as id, the LiveData as favoriteStatus, and item.favorite as favorite. None of these aliases do any work. The MutableLiveData import exists only to type one of them.

I'm inlining them all as direct field accesses on this.owner and this.newspaperId. I'm keeping the real locals: title, because it is reassigned; service, because it is null-checked and then used; key; resource; and the empty flag. Inlining getActiveService() would change how often it is called, so service stays a local. Reading this.newspaperId twice is fine because it is a field of the callback, probably final. That should be confirmed. The order of the two setValue calls, the checkNotNull calls and the load conditions all stay the same.

The same cleanup applies to the sibling callbacks: TitleUpdater, ErrorMessageUpdater, ProductStatusHandler, ServerErrorHandler, InterestsUpdater, RelatedEditionsLoader and OnboardingBannerHandler. Each except ProductStatusHandler and OnboardingBannerHandler drops unused imports such as MutableLiveData, CompositeDisposable and Objects once its aliases are gone. Existing tests should pass unchanged. A focused test could check three things: favoriteStatus carries an empty title when the item title is null; no related load starts when newspaperId is null; and a cached non-empty list is reused rather than reloaded.